In the contributed-articles list of the user fragment, the item click handler uses inconsistent local names. One branch calls its converted article `article1`, and the other calls its intent `intent2`. The suffixes suggest these values differ from something else, when each is the only one of its kind in its branch. Rename them to be clear and consistent. Behaviour must stay exactly the same.

The click handler branches on `articleType == 1`. In that branch it builds a `NewsArticle` named `article1` from the list item and launches `ActivityArticleContentPic` with a plain `startActivity`. Otherwise it builds a `NewsArticle` named `article`, puts it into an `Intent` named `intent2` along with `"from"` set to 1, and calls `startActivityForResult` with `ActivitySearchNews.REQUESTCODE_ACTIVITY_SEARCHNEWS`. The numbered names are leftovers that make the two branches harder to compare.

I'll rename `article1` to `newsArticle`, since `article` is already taken in that branch by the list item. I'll rename `intent2` to `intent`, because the two are in separate block scopes and don't clash. I'm not merging the branches or pulling out a helper. They differ in target activity, copied fields, extras and launch mode, so that would be more than a cleanup. Every field assignment, extra key, request code and launch call stays as it is, and nothing outside this function refers to these locals. No test change should be needed. If anything, a check that each article type still opens the right activity with the same extras would confirm nothing shifted.